Our Java sources for the video player features, the speed and language selectors, and several dialogs and activities guard their non-null parameters and lateinit-style fields through a local null-check helper. The call sites use inconsistent method names, such as checkNotNullParameter, checkParameter, checkValue, throwUninitialized and throwUninitializedProperty. That helper duplicates what the Kotlin runtime already provides. Probably not every name used resolves to a real method. The guards should use the standard Kotlin runtime checks, so the code compiles consistently. A null argument or a property used before it is set should then fail with the same exceptions and messages as the rest of the Kotlin-interoperating code.

In VideoCoverControl, the constructor checks onCoverShowHideCallback and onVideoPlayerStartCallback with NullChecks.checkNotNullParameter. showControlView, hideControl and attachFeatures check their parameters the same way. Every read of controlView follows the same pattern: use it if it is non-null, otherwise call NullChecks.throwUninitializedPropertyAccessException("controlView") and then throw null. In other classes the helper is called under different names. Examples are checkParameter and checkValue in SpeedItemClickListener, checkParameterNotNull in ProgressUpdateRunnable, and throwUninitializedProperty in ClickHandler7. This suggests the helper is a loose, home-grown wrapper whose method set does not match its callers.

The Kotlin standard library already ships exactly these checks in kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are what Kotlin code itself uses, so adopting them gives one vocabulary and one set of exception types across the module. It also avoids growing a private utility into a copy of them. This file already depends on the Kotlin runtime through kotlin.jvm.functions.Function0 and Function1, so importing Intrinsics adds no new dependency. I prefer this to fixing up the helper by adding the missing method names, which would only entrench the duplicated class.

The replacement is mechanical but has to be exact. Each parameter check maps to Intrinsics.checkNotNullParameter with the same label string. Each expression check, such as the binding.videoSpeedList lookup and the inflated binding in KickOutDialog, maps to checkNotNullExpressionValue. Each uninitialised-access path maps to throwUninitializedPropertyAccessException with the same property name. I keep the throw null that follows each of those calls. The Java compiler cannot know the call never returns, and the throw keeps the method's control flow valid, for example where a return value is expected after the if block in attachFeatures. I also keep the existing label strings as they are. attachFeatures names its check "videoDelegate" although the Java parameter is videoViewDelegate, and I leave that as is rather than change messages in the same pass.

For edge cases, the behaviour on a non-null path must not change at all. The check methods simply return, so the control view calls, hideControlView$default with mask 4, and the flowOf(FeatureState.Available) emission run exactly as before. On the failing paths, the exception type and message now come from the Kotlin runtime. Probably that means a NullPointerException for parameters and an UninitializedPropertyAccessException for controlView or binding. Anything catching or asserting on the old helper's exceptions would need a look.

Beyond this file, the same substitution is needed in SpeedItemClickListener, ProgressUpdateRunnable, KickOutDialog and ClickHandler7, and in any other caller of the helper. Afterwards I should search the project for remaining references to NullChecks. If none remain, the helper class can likely be deleted, though that still needs checking.

A test should pin down three things. First, constructing VideoCoverControl with a null onCoverShowHideCallback fails with a null-parameter exception naming that parameter. Second, calling showControlView, hideControl or reading the controller state before attachFeatures fails with an uninitialised-property exception naming controlView. Third, after attachFeatures with a configured player, showControlView and hideControl reach the control view normally. Compiling the module cleanly is itself the main check that every call site now resolves.